The web view screen's image-chooser permission flow is tied to activity-specific helper calls that no longer fit how image-chooser permissions are handled across the app. The screen should use the shared image-chooser permission handling, so that picking an image for a web page file input still asks for permission, opens the chooser, and handles the result as before.

Right now `WebViewActivity.requestPermissions()` calls `checkAndOpenImageChooser()`. `onRequestPermissionsResult` calls `super` and then `onImageChooserPermissionResult(requestCode, grantResults)`. Both are receiver-style helpers bound to this activity. The project already has an `ImageChooserPermissions` object that does the same job with the activity passed in explicitly. So I am routing both entry points through it: `openImageChooserWithPermissionCheck(this)` and `onRequestPermissionsResult(this, requestCode, grantResults)`. That keeps one place owning the permission logic. The alternative, keeping or re-creating per-activity wrappers, would leave two code paths that can drift apart.

Nothing else in this class needs to change. `super.onRequestPermissionsResult` still runs first, and the method signatures stay the same. I still need to check that the shared object filters on its own request code, so unrelated permission results are ignored. I also need to check that on denial it ends up calling `cancelFileChooser()`, so the pending web file callback is not left hanging. A test should confirm three things: granting opens the chooser, denying cancels the pending callback, and a foreign request code is a no-op.